Many screens fetch their strings and colours through `s_2.f()`, an accessor whose name is unclear. This affects the product price rows, lock-time labels, app "last used" text, toast messages and feature result titles. Nobody reading these call sites can tell what they depend on, and the dependency is hard to trace or replace.

I want every one of these lookups to go through the utility library's ordinary, readable application-context accessor. Every screen must show exactly the same text, formatting and colours as today. This is purely a readability and maintainability cleanup with no visible change.

Right now, `ProductAdapter` builds its quarterly and yearly rows by calling `s_2.f().getString(...)`. It does this for the `vip_mon_price` and `vip_save_price` templates and fills them with `String.format`. The same `s_2.f()` call resolves resources in several other places:
- the all-files label check in the feature view model
- the minute and second suffixes in `LockTimeAdapter`
- the last-used descriptions in `AppElement`
- the stop-label colours in `RunningAppAdapter`
- the toast text in `BaseDialogFragment`
- the feature titles built in `QuickClearV2Activity`, `LargeFileActivity` and `ScannerActivity`

All of these only need the application `Context`. The short, unclear name hides that.

The need is clarity. `Utils.getApp()` in the same `com.blankj.utilcode.util` package says plainly that it returns the application. It sits in the same package as the library's other helpers, such as `ThreadUtils` and `TimeUtils`. I'll switch every call site to it.

I won't add a local wrapper or pass a `Context` down into the adapters. That would touch constructors and callers for no gain. A straight substitution keeps each call's shape, `getString`, `getResources().getString` or `getResources().getColor`, exactly as it is.

The key assumption is that `s_2.f()` returns the same application instance, so string resolution and locale behave identically. I still need to confirm that in the library before relying on it.

The price arithmetic in `ProductAdapter` stays untouched. The long-division truncation, the `Math.ceil` step and the percentage cast are all outside this change, so what the rows display only changes if the resource lookup itself does.

In each file I'll swap the import and keep the import block tidy. Files that no longer use `s_2` lose that import. Other files not listed here probably call `s_2.f()` too, so I'll search the whole project and convert them all. I'll only consider removing `s_2` once nothing else references it, since other members of it may still be in use.

A test should pin down that the output is unchanged:
- `LockTimeAdapter` shows "5" plus the minute string for 300 and the seconds form for exactly 60.
- `getLastUsedDesc` returns the just-used string for a timestamp within the last minute.
- The product rows format `vip_mon_price` and `vip_save_price` with the same values as before.
- `BaseDialogFragment` still falls back to the numeric id when the resource is missing.